Across the app and its tests, results of findViewById are still cast explicitly to their view types, for example (WebView) and (ListView). The generic findViewById now infers the type, so these casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

The help test in WifiDiscoveryActivityTest fetches the WebView from ShadowDialog.getLatestDialog() with an explicit (WebView) cast, twice. It does this once for the discovery mode and again after switching to access point mode. Since Dialog.findViewById is generic over View subtypes, the assignment target already supplies the type, and the cast is dead weight. The same pattern shows up in the production classes: WifiDiscoveryActivity.showHelp, ToolbarActivity, the fragments, and TimePickerDialog's getters. So I am clearing them all in one sweep instead of leaving a mix of styles.

Dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and shadowOf(webView) still resolves the WebView overload because the declared type is unchanged. For ToolbarActivity, setSupportActionBar takes a Toolbar, so inference covers it and the Toolbar import becomes unused. No new test is needed: the existing assertions on getLastLoadedUrl for both HelpPage values should keep passing exactly as before.